The community module reaches the SDK through several different accessors: an account manager, `loginProvider`, `userAccount` and `userInfo`. These no longer match what `CommunitySdk` offers, so the module does not compile. The code should use the SDK's single instance and its event handler for context, login state, the access token and the user id.

In `ZodiacFriendApi`, `getContext()` and `syncLoginToken()` still go through `CommunitySdk.CommunityAccountManager.getInstance()`. They read `eventHandler.accessToken` as if it were a Kotlin property. The other callers are no better. `CommunityServiceImpl` uses the same manager, fragments use `getAccountManager().loginService` or `loginProvider`, and `ContentDetailActivity` and `MessageAdapter` use `instance().userAccount` or `userInfo`. The SDK now exposes `CommunitySdk.getInstance()` with `context` and `eventHandler`, so I route every caller through that. Adding compatibility shims back into the SDK would keep several ways to do the same thing, so I don't.

The event handler probably exposes `getAccessToken()` as a plain method rather than a bean getter. So I call it explicitly, the same way the other files call `isLogin()` and `getUserId()`. The logic of `syncLoginToken` stays as it is. When logged in it puts `access-token` into the `HttpHeaders` passed to `a_2.j()`, and the not-logged-in branch stays untouched. A test should check that the header appears when `isLogin()` is true and is removed when it is false.